In the TCPServer client read loop, the result of inputStream.read is stored in a variable called `data`, but it is a byte count, not data. Readers mistake it for the payload when they follow the hex-splitting logic. Rename it so the code, and the comment that mentions it, say plainly what it holds.

The loop reads into a 1024-byte buffer and keeps the return value of inputStream.read in `data`. It checks that value is greater than zero. It turns the whole buffer into hex and cuts the string at `data*2` characters, because each byte becomes two hex characters. Then it splits on "0d 0a". The name `data` reads like the received content, while the real content is in `buffer` and in the `strData` derived from it. That makes the substring bound and the comment above it confusing.

I'm renaming it to `bytesRead` in the declaration, the `> 0` check, the substring bound, and the comment that says "the first data*2 characters". The variable is local to this block, so nothing else should need to change. Behaviour stays the same, including the end-of-stream case of -1 and zero-length reads, both of which still fail the check. Existing tests should still pass, and a test that pins the "41420d0a43" split would guard it.